The shared click dispatcher for the app's list screens no longer builds. It still points at classes, fields and navigation actions that have since been renamed or moved: gallery items, coupon models, form, location, invitation, attachment and ticket rows, the photo and gallery navigation actions, and a few fragment members. Until that is fixed, taps on session attachments, gallery photos, coupons, forms, map locations, tickets, taxi orders and the rest can't ship. I want the dispatcher to compile against the current code and keep doing exactly what it does today for every click case.

The dispatcher is one `onClick` that switches on a case number. Each case casts the stored listener and item to their expected types, reads a static view-type constant it never uses, null-checks its arguments, and forwards to a callback, a fragment method or a navigation action. The behaviour is fine. The problem is that many of the names it uses have gone stale. `AudioVisualGalleryItem`, `EventCouponDomainModel`, `EventCouponCategoryDomainModel`, `BralaVoThreadItem`, `PrivaRioPhotoDomainModel`, `OpenPhotoAction`, `OpenPhotoViewerAction` and the old row view holders are no longer what the screens pass around. Several fragment members were also renamed: the taxi fragment's `componentInfo`, the booking fragment's `findCachedViewById`, and the session args' `agendaSessionId`.

I could rewrite each case to go through new abstractions. I'd rather repoint every reference to the type or member that exists now and leave each case's control flow alone. That keeps the change checkable case by case. The view-type reads only touch their class, so whichever static field each current holder exposes will do: `PlaceholderViewHolder.viewType`, `AudioVisualImageBinder.defaultValue`, `BlankViewHolder.NONE`, `PlaceholderAdapter.defaultValue`, `AgendaTicketViewHolder.NONE`. `MySchedulePelraVanViewHolder` has no such field yet, so it needs a `VIEW_TYPE` constant. A couple of cases change the field they read. The gallery case now passes the item's `jalveTec` instead of `gallery`. The exhibitor button reads `promotionVideoUrl` where it read `externalLink`. I want to confirm that this really is the link the button should open, because the comment still talks about an external link.

Some changes belong on the other side of the dispatcher. `SessionDescriptionFragment` keeps its args private under the name `args`. The dispatcher calls `getEventArgs()`, `B0()` and `X(...)`, so the fragment has to expose its args under that getter name and add thin wrappers for `requireContext` and `getString`. `BralaVoThreadFragment` needs a static `onThreadItemClick` that takes the current thread model and routes to its options popup. `ExhibitorDetailsFragment` probably needs `S()` and a static `onExhibitorActionClick` for the neighbouring cases. The snackbar and navigate helpers are called under their plain names, with the same trailing arguments (`28` and `null, null, 6`) as before. I still need to check that those overloads accept that shape.

Some edge cases must stay exactly as they are. The attachment case still sends image and preview-less attachments down the viewer path. Other attachments are downloaded after the analytics event is logged, and that event now carries the args' `sessionId`. The exhibitor case still calls `checkNotNull` on the link, so a missing link fails loudly rather than opening nothing. The taxi case still compares whole elapsed seconds since `createdAt` against the cancel time, now read from `taxiInfo`. The `checkNotNullParameter` labels such as "$belraRixDomainModel" stay untouched.

Other code using the same renamed types will need the same treatment. `EmptyPlaceholderUpdater` is one example: it now reads the PrivaRio fragment's `_recyclerAdapter` and `getItemCount()`. I'll search the project for remaining references to the old names.

For tests, the first bar is that the module compiles. Beyond that, I'd drive a few cases through `onClick` with fakes:
- The gallery case should invoke the callback with the item's `jalveTec`.
- The PrivaRio case should navigate with the photo's id and the fragment's component.
- The attachment download path should log a bundle holding the component, session and attachment ids before the download starts.
- The taxi case should refuse cancellation once elapsed seconds reach the cancel time and allow it below that.